The user info screen stores the user's gender in a local variable whose name is misspelled ("gerder"). The spelling mistake makes the code harder to read and search. The variable should be spelled correctly, and the gender row on the screen should behave exactly as it does now.

In UserInfoFragment, the code that builds the info items reads userVO.getGender() into a local named gerder. It then uses that value in a nested ternary. It picks user_gender_male for "male", user_gender_female for "female", and user_gender_male_undefined for anything else. The name is just a typo. Anyone searching the file for "gender" misses this local, and it reads like a mistake. I rename it to gender and update its two uses in the ternary. I considered tidying the nested ternary while I'm here, but I'm keeping this a pure rename so the behaviour can't drift.

The variable is local, so nothing outside this method refers to it and no other file needs to change. The logic stays the same. The equals calls are still made on the string literals, so a null gender still falls through to the undefined label instead of throwing. A test only needs to confirm that "male", "female", null and any other value still map to the same three labels as before.